The client service implementation, its interface and the client repositories declare their return types as `g0_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is probably not a type RxJava 3 provides, so these files likely do not compile and the client screens cannot be built. Every client call (get, detail, list, tag, create, update) should be typed as a standard RxJava 3 stream that callers can subscribe to normally.

Today `ClientServiceImpl` overrides six `ClientService` methods: `getClient`, `listClients`, `getClientTag`, `getClientDetail`, `updateClient` and `createClient`. Each one returns `g0_2<T>` and calls the repository, then `applySchedulers()`. The repositories return `g0_2<BaseResp<T>>`, so `applySchedulers()` probably also unwraps `BaseResp`. The `g0_2` import probably does not resolve, and every signature depends on it. A typealias named `g0_2` could make it build, but that would keep an unclear name across the modules. The repositories pass through Retrofit calls, and `applySchedulers()` is most likely an `Observable` extension, so `Observable` is the type that fits. `Single` or `Flowable` would mean rechecking those helpers and every subscriber, which is beyond what is needed here.

I only change types. Method bodies and delegation stay as they are, and `updateClient` keeps its `Long` id. The same swap has to happen in the `ClientService` interface, in both `ClientRepository` classes, and in the `ClientApi` interface under `clientcenter`. Any other file that still imports `g0_2` needs a look, as do presenters or subscribers that name the type. A test should confirm that the module compiles. It should also check, with a mocked repository, that `getClient` and `listClients` return an `Observable` that emits the unwrapped `Client` or `ClientListInfo`.